The permission-granted callback for offline new-game subscriptions reads the app id and view model from the detail activity through accessors that differ from the ones SubscriptionToggleHandler uses. It should send the page's app id and call the appointment request the same way the toggle handler does.

When the permissions come back granted and there is no network, PermissionRequestListener builds the public params. It then puts in an "appId" taken from activity.appIdOf() and calls getNewGameAppointment on activity.appDetailVM. A comment there already notes the mismatch with SubscriptionToggleHandler, which reads appId. That handler is moving to activity.viewModel. BmAppDetailActivity is opening up its appId field and other state fields so that helper classes can read them directly. HidePlayHintClickHandler and GameInfoCallback are also moving onto appId, gameInfo and loadService.

So I'm pointing this listener at activity.appId and activity.viewModel, and rewriting the comment to say it matches the toggle handler. appId is nullable, so toString() gives "null" when it is unset. I won't change that here. The subscriptionTypes buffer logic stays exactly as it is, always starting with "1". I should probably check whether appIdOf and appDetailVM still have other callers before deleting them. A test should confirm that the attributes carry the same appId the toggle handler sends, and that the call reaches viewModel.